On the leave-reference screen, the app loads the member's existing reference when the screen opens. If that load fails with a server error, the failure path is not covered. The screen may close, or the app may crash on a background thread. The wanted outcome is that a failed load leaves the screen open and usable. The user can still type a reference and submit it, and it reaches the server. A reference should never be lost because an optional prefetch failed.

The existing test in this class only covers the happy path: the screen opens, the user types a reference, and v1/references#post carries the referenceText and the userId 42. Nothing checks what happens when v1/references#listByUser fails. That load probably happens on a worker thread, so a crash there would not show up as a test failure on the main thread. It could kill the app or leave the activity in a broken state, and the existing assertions would miss it.

So the new test installs RpcAnswers with listByUser failing with 500 and post answered with null. It also swaps the default uncaught exception handler for one that records throwables into a CopyOnWriteArrayList, because that handler may be called from another thread. It builds LeaveReferenceActivity through newIntent with 42L and "Aiko", waits for the listByUser call, then idles the main looper repeatedly with short sleeps. This lets any async callback land before it asserts that no crash was recorded. After that it types into ref_edt, clicks submit_btn, and checks that the post carries the typed text. The original handler is restored in a finally block so other tests are unaffected.

I chose a crash-capturing handler over only checking that the activity is still open, because a background crash is exactly the failure that would otherwise go unnoticed. Whether LeaveReferenceActivity itself handles the error correctly still needs a look.